The user-center model the app builds from the server response keeps only the uid, nickname and menu items. The envelope also reports whether the account has a bound mobile number, the number itself, whether WeChat is bound, whether a login password and a payment password are set, and whether the user should be asked to bind a mobile after paying. All of that is dropped, so screens cannot show account-security status or guide the user to finish it. The model should expose these values.

Right now `UserCenterInfo.convert` takes a `UserCenterEnvelope`, copies the uid and nickname through setters, and maps the envelope's items into local `UserCenterItem`s. The envelope offers more than that: `isBindMobile`, `getMobile`, `isBindWechat`, `isSetPsw`, `isSetPayPsw` and `isBindMobileAfterPay`. Because the model never copies them, anything that holds a `UserCenterInfo` can't tell the binding and password state. I want fields for each of these, filled in `convert` next to uid and nickname. That way callers keep one snapshot and don't have to hold on to the raw envelope. The class is `Serializable`, so the new fields will travel with it wherever it gets passed.

I'm giving WeChat binding, password set and pay password set public setters. The client can probably change those states itself after the user completes an action, and then update the cached object without a refetch. Mobile binding, the mobile number and the post-pay prompt only come from the server, so they get getters only. `mobile` can be null when nothing is bound, so callers should check `isBindMobile` before showing it. Booleans stay primitive, as elsewhere in the class, so they default to false. `convert` already returns null when given null, and that needs no change. A test should build an envelope with mixed values, including a null mobile, and check that each flag and the number come through unchanged. It should also check that existing items still map as before.